The binding classes call the RecyclerView adapter binding through an opaque name, `f.a`, which is unclear. It should call `BindingRecyclerViewAdapters.setAdapter` under its real name. That makes each call readable, and the same fix is wanted in every binding implementation that uses it.

Right now this binding implementation imports `me.tatarka.bindingcollectionadapter2.f` and calls `f.a(...)` to attach `oneItemBinding` and `itemOrderList` to `productRecycler` when dirty flag mask 0x2c is set. The name `f.a` says nothing about what the call does. The library's public entry for this is `BindingRecyclerViewAdapters.setAdapter`, and it takes the same seven arguments here: the recycler, the item binding, the list, and four nulls. So I switch the import and the call site to that name and keep the argument order and the dirty-flag guard exactly as they are.

I could add a local alias or wrapper, but that would just bring back an indirection. Calling the documented static method directly is cleaner. Many other binding classes make the same `f.a` call, some through a fully qualified name, so they all need the same rename. I still need to search the project for any call I have missed. No test is needed beyond building the project, and a quick check that the nested product list still gets its adapter on bind.